The lite JSON formatter writes output that is sometimes not valid JSON, or not faithful to the data. Very small doubles such as 1.0E-15 come out rounded to 0, and control characters such as backspace or form feed appear raw inside strings, which JSON forbids. The output should be valid JSON and keep every number's value.

Today the lite context builds a US-locale NumberFormat with grouping off and setMaximumFractionDigits(14). Any double with significant digits past the fourteenth decimal is rounded, so 1.0E-15 is printed as 0. I want no rounding at all. Switching to Double.toString would give exponent notation that the rest of the formatting may not expect, so I keep the NumberFormat and raise the limit to 340. That is the most fraction digits a double can need, so 1.0E-15 becomes 0.000000000000001. The strict path in JSONFormatterContext gets the same limit so both formatters agree.

For strings, the escape switch handles quote, backslash, newline, tab and '/', and its default appends the character unchanged. I plan to have the default check for c < ' ' and write those characters as a \u escape with four lowercase hex digits, and pass everything else through as now. Tests should check that 1.0E-15 round-trips and that "\b" becomes \u0008.